Typing in the search box should run one search once the query has stayed unchanged for 500 ms. The debounce also cancels other work queued on the same UI handler, so unrelated posted tasks can silently never run. Only the stale search should be cancelled.

Inside the `SearchView` setup, `onQueryTextChange` debounces by calling `handler.removeCallbacksAndMessages(null)` and then `handler.postDelayed` with the search. `handler` here is probably the view's handler. For an attached view that is likely shared with the whole window. So passing `null` wipes every pending callback and message on it, not just our previous search. That can drop layout, animation or other posted work. The view's handler can also be null when the view is not attached. The same pattern appears in `KEditCustomListFragment`, so I am fixing both the same way.

Instead of clearing the handler, I keep the last posted `Runnable` in a field. I remove only that one with `removeCallbacks` and post the new one with the view's own `postDelayed`. I understand these View methods handle the detached case themselves rather than going through a possibly null handler. Removing a task that has already run is harmless, so a leftover reference needs no extra bookkeeping. A test should check two things: rapid keystrokes yield a single search with the latest text after 500 ms, and other runnables posted to the same view or looper still run.